The book home screen no longer builds against the reworked book view model and response types. The view model now hands out its LiveData through accessor functions instead of properties. The classic-figure response also wraps its picture-book and course sections, so the book lists sit one level deeper. The screen needs to build and behave as before:
- the book type is set before the layout binds;
- each data source still refills the pages and rebinds the tab strip;
- in the classic-figure layout, picture books stay on the first tab and courses on the second.

Today `initObserve` sets `bookType` on the view model before assigning `binding.viewModel`, so the layout already sees the right type when it binds. It then observes four sources: libraries, courses, the reading list and classic figure books. Each observer clears `listData`, refills it, rebuilds the fragment list and adapter, and rebinds the bottom tab item to the pager. All of this reads view-model members as plain properties. The view model now exposes them as getter functions, and the book-read view model notes that each LiveData is created on first access and cached in `mData`. So every property read here except `clickLiveData`, which stays a property, has to become a call to the matching getter.

The classic-figure observer builds `LibraryBean(it.pictureBooks, 1)` and `LibraryBean(it.courses, 2)`. With the response reshaped, those fields are probably now nullable section objects that carry a `books` list. I pass `it.pictureBooks?.books` and `it.courses?.books` rather than adding non-null assertions. That way a missing section gives a null list instead of a crash in the observer. I still need to check that `LibraryBean`'s first parameter accepts a nullable list, and how the page fragment handles it. The order stays the same: picture books in slot 1 and courses in slot 2, matching the type 4 tabs "绘本" then "课程".

I keep the write to `bookType` ahead of the binding assignment, because the ordering matters and only the access form changes. I also leave the rest of each observer as it is: the clear-and-refill, `initFragmentList`, `setVpAdapter`, and the `CustomBotTabItem` builder chain. The courses and reading-list observers only change which getter they subscribe to. The exercise and read activities, and the exercise fragment, are being moved onto the same accessors in the same pass, so the whole module builds together.

A test should pin down three things. First, after `initObserve` the view model's book type equals the activity's `bookType` before the layout binds. Second, a classic-figure emission yields two pages: picture books at level 1, then courses at level 2. Third, an emission with one section missing does not throw.